Response models still rely on the in-house serialization annotations (SerialAccess, SerialName) rather than the ones Gson itself recognizes. We want these models, FilterState among them, to be driven directly by Gson's own field annotations, so the JSON keys keep mapping to the same fields and parsing behaves as before while the project stops depending on the custom annotation package.

FilterState extends ApiResponse.ApiResult, and every field is marked with SerialAccess plus a SerialName carrying its JSON key: items, total_count, sorting, currentSorting, initialValue and resetInitialValue. The class comment warns that the serializer fills fields through those keys, and a field comment notes that currentSorting and resetInitialValue have no setters, so those keys must stay exactly as they are. I am swapping each pair for Gson's Expose and SerializedName with the same key strings and leaving the Nullable markers and field types alone. I am also updating the comment so it names SerializedName. If this serializer is a Gson configured to honour only exposed fields, dropping Expose would quietly stop these fields from being filled. That is why I keep the one-to-one pairing rather than keeping SerializedName alone.

In the Kotlin models I take a shortcut. There I import Expose and SerializedName under the old names through import aliases, so the annotation sites don't change. In Java files like this one, which have no aliases, I rename the annotations at each field. ApiResponse, its ApiError2, and SuccessResult move the same way. I should still check that nothing else imports the old package before it goes away. A test should deserialize a sample payload into FilterState and check each field, snake_case total_count included, along with the nullable ones when they are absent.